The trait bonus procedure assigns the fixed bonus of 10 to `bonus_trait_sword`, `bonus_trait_fist` or `bonus_trait_spell` through a redundant `(double)` cast on an integer literal. The cast adds noise and draws IDE and lint warnings. It should be dropped so the code reads cleanly, while keeping the exact same behaviour for players whose trait is "Swordmaster", "Ironfist" or "Kidomaster".

Right now each trait branch reads the player's capability and compares `stat_trait` to "Swordmaster", "Ironfist" or "Kidomaster". On a match it builds a local `final double _setval = (double) 10`, writes it to the matching bonus field inside `ifPresent`, and calls `syncPlayerVariables(entity)`. An unmatched trait changes nothing. The cast is redundant because assigning the int literal 10 to a `double` widens it implicitly to 10.0. So the fix is just to drop the cast in all three branches. I'm not inlining `_setval` or restructuring the blocks. The same repetitive pattern probably appears in other procedures, and keeping the shape lets those get the same mechanical cleanup.

There are no edge cases in the value itself, since widening a small int literal is exact. The comparisons, the order of the three checks and the sync calls all stay as they are. Other procedures probably have the same `(double)` casts and deserve the same treatment, but I'll check each one before touching it. A test should set `stat_trait` to each of the three names and confirm the matching field equals 10.0. It should also set an unknown trait and confirm none of the three bonus fields change.